The Compose screens no longer build against the newer Compose release the project is moving to. The Recent screen is one of them. It still uses ScrollableColumn, foundation's Text, imageResource called without a receiver, the drawShadow modifier, and Image's asset parameter, and the new Compose has moved or replaced all of these. The Recent screen should compile again and look and behave as it does now. That means the full-width background image with the white rounded card pinned to its bottom edge, the chevron icon, and scrolling of the whole page on short screens.

The Recent composable now decodes R.drawable.rescent_bg using the bare imageResource function. It wraps everything in a ScrollableColumn with a light grey background. Inside that sits a Box, and the Box overlays a padded white card on the image. The card is aligned BottomCenter, with drawShadow and a 6dp rounded shape. Images are passed through the asset parameter, for both the bitmap and the ChevronRight vector. Text is imported from foundation. The newer Compose drops or moves every one of these, so the file no longer compiles. The same break appears in the home, mine and toolbar files, which are being migrated alongside this one.

ScrollableColumn is gone. The replacement the code points toward is a plain Column with verticalScroll(rememberScrollState()) as its modifier. I add verticalScroll after fillMaxSize and background, so the grey fill stays on the viewport, and that matches the Column HomeFragment is switching to. LazyColumn would be the other option, but this is a fixed layout and not a list, so it isn't worth the change. Image now needs a split: bitmap for the decoded ImageBitmap and imageVector for the icon. Both take a required contentDescription. I pass null for both, since the background and the chevron are decorative. For the icon, Image stays as it is, not switching to Icon the way the mine screen does, so contentScale.Fit and the current rendering carry over. Decoding moves to ImageBitmap.imageResource, which needs the ImageBitmap import. drawShadow becomes shadow with the same elevation and shape. Text now comes from material.

One edge case bothers me. Inside a vertically scrolled Column, the Box's fillMaxSize gets an unbounded maximum height. ScrollableColumn probably had the same constraint, so the Box should still size itself to the image and the card should stay pinned to the image's bottom edge. I'll check this on a device rather than take it for granted. The ordering of the card's modifiers doesn't change: padding, then align, then shadow, then background. The 16dp inset and shadow behave as before.

I'll also look over the rest of the file past this section for other renamed APIs, such as preferred* sizes or another Text or Icon import. A screenshot or UI test would be the way to lock this in. It should check that the background image spans the width, that the card overlaps its bottom, that the chevron renders, and that the content scrolls when the screen height is smaller than the content.